When the system permission request ends without an answer, for example because it was interrupted and hands back no results, the activity can report the permission as granted or open the app's settings screen. That case should count as a plain denial, so callers get a truthful result.

Right now onRequestPermissionsResult builds a list of denied permissions, counting any index whose grant result is missing or not PERMISSION_GRANTED. If that list is empty, it calls onPermissionGranted. When the request is cancelled, Android can hand back empty arrays, so the denied list is empty and the callback is told "granted" for nothing. If permissions arrive but grantResults is empty, every permission counts as denied. If none shows a rationale, I end up sending the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, even though they never said "don't ask again".

I'll make the decision from grantResults itself. Grant only when it is non-empty and every entry is PERMISSION_GRANTED. Report denied when it is empty or when any requested permission still shows a rationale. Only otherwise treat it as a permanent denial and open the settings screen, whose result still comes back to onActivityResult under the same requestCode. The rationale check now looks at all requested permissions, not just the denied ones. Granted permissions probably don't show a rationale, so that should rarely matter. Tests should answer with empty results and check that onPermissionDenied fires and no settings activity starts. They should also cover all granted, a denial that still shows a rationale, and a permanent denial.